The main screen's view model no longer matches what the activity expects. The activity reads the form-saving use case under a name the view model does not offer. The view model also has no way to log the user out while showing the loading state. Both need fixing so the screen compiles and logout works.

Right now `MainViewModel` stores the `SaveMkguFormUseCase` in a field called `tracker`. `MainActivity` calls `vm.saveMkguFormUseCase.execute(vm.viewModelScope, null, null)`, so the two disagree. I will rename the field in the view model rather than change the activity. The new name matches the type and the constructor parameter, and `tracker` says nothing about what the field holds. The other fields (`repository`, `userSettings`, `authState`) stay as they are, since the activity already uses `userSettings`.

For logout I need an entry point that logs out at once, with no confirmation step. It sets `authState.loadingState` to true, which is now a `MutableStateFlow<Boolean>`. Then it runs the `LogOutInteractor` (the `repository` field) in the view model's scope with `true` as the parameter. A `LogoutResultHandler` built over this view model handles the result. I still need to check that this handler exists and clears loading.

There is an edge case. If one of the interactor's calls throws, the later calls are skipped and no result comes back, so loading could stay true. A test should pin down that loading flips to true and that `execute` gets `true`. It should also cover the failure path.